The amplifier item checks in AmplifierRepCanbus take a parameter named `str`, which says nothing about what it holds. Give it a name that shows it is an amplifier setting item key, so callers and readers can follow the code more easily. Behaviour must stay exactly the same.

Right now `isTrebMidBass` and `isBalAndFade` each take a `String str`. The first checks it against "amplifier_middle", "amplifier_treble" and "amplifier_bass". The second checks it against "amplifier_left_right" and "amplifier_front_rear". The value is really an amplifier item identifier, so I am renaming the parameter to `item`. A similar cleanup is under way in the map-parsing helper in CanbusUtil, where a `String[] str` from a split becomes `keyValue`. That fits a wider push to drop the generic `str` name.

This is a rename only. The method names, signatures and compared strings stay the same. The boolean expressions stay the same too, including the `|` that `isBalAndFade` already uses. Java parameter names are not part of the call signature, so callers need no change. Existing tests that feed each of the five keys, plus an unrelated key, should still pass unchanged. If those tests are missing, they are worth adding to pin down the expected true and false results.